The fines journey test reaches the fines list by quietly writing a vehicle and a driver's licence straight into the profile repositories before launching the app. A real new user never gets there that way. They open the app, pass the splash, type the plate, the registration certificate and the licence number on the add screens, and then land on the list. Because the test skips those screens, it can stay green even when onboarding is broken. The test should reach the list the way a first-time user does, using the app's own on-screen keyboard and buttons.

Right now `openList` pulls `ProfileDependencies` from `ServiceLocator` and adds a `VehicleDocument` and a `DriverLicenseDocument` to the repositories. It then idles the looper, builds `SplashActivity`, waits 500 ms and starts `FinesActivity` from the splash's next intent. Because documents already exist, the splash goes straight to the list. The add-vehicle and licence forms are never used, so J3–J7 don't cover the part of the journey where a new user enters their data. The saved data also makes the splash's routing for a brand-new user untested.

I'll drop the repository seeding and let the splash route a fresh install on its own. I'll add a small `next` helper that reads the shadow's `nextStartedActivity`. It resolves the component class by name and builds that activity from the intent. This way the test doesn't hard-code which activity the splash or the forms open. For typing I won't set text on edit fields. The app uses its own keyboard view, so I'll collect the `TextView`s under `R.id.keyboard_view` with the existing `all()` helper and click the key whose text matches each character. That exercises the real input path, Cyrillic plate letters included. One edge case is that `first` fails loudly if a character has no key, which is the right failure here. A single-character key label must equal the character exactly.

The flow is: type the plate, then move focus to `registration_number_edit`, type the certificate number and press `check_fines_button`. Then type the licence number and press `license_check_fines_button`. The licence entry runs on the same activity reference as the vehicle form. I'm assuming the licence form appears in place after the check button rather than as a new activity, and I should confirm that. The final `next` from that screen should be `FinesActivity`, and the cast will fail loudly otherwise. The imports for `ProfileDependencies`, the document classes and `ServiceLocator` go away, and the class comment changes to describe a new user typing on the add screens.

The existing list tests still depend on `openList`, so they now also pin that onboarding ends on the fines list with the same plate, certificate and licence values as before. I'm keeping those values so the fines data expected downstream stays valid.